The coin history screen's response handling is hard to read. Inside the callback, the parsed response is held in a variable called srObj. Each history entry is built into a variable called crc. There is also a throwaway lastIdd whose only job is to be copied into lastId, and that assignment has odd indentation. The callback signatures run far past a readable line width. The code should read clearly, with descriptive names and tidy formatting, so it is easier to maintain. Behaviour must stay exactly the same.

Right now, when the request succeeds, the callback does several things. It parses the response string into a JSONObject named srObj and prints it with an "aray" prefix. It pulls the "data" array out of it. For each element it creates a Reward named crc and fills it from amount, remarks, inserted_at, tran_type, type and id. It reads id a second time into a local lastIdd, assigns that to the lastId field, and adds the reward to sharedItems. The names say nothing about what they hold, and the extra local plus the misaligned assignment make the loop look more complicated than it is.

This is a readability cleanup, not a behaviour change. I'll rename srObj to json and crc to reward. I'll assign postObj.optString("id") straight to lastId and drop lastIdd. I'll wrap the onFailure and onSuccess parameter lists across lines. The debug print keeps its "aray" text and only refers to the renamed variable. Going further, such as reusing the value already passed to setId or dropping the print, would edge into behaviour or logging changes, so I'll leave those out. The other fragments get the same kind of renaming, for example errorCode for the rewarded ad failure parameter and packageName in isAppInstalled, so the naming stays consistent.

Edge cases stay as they are. optString still returns an empty string for missing keys. A missing "data" key still throws JSONException into the existing catch. lastId still ends up as the id of the last element. If the array is empty, lastId is not touched. A test should feed in a response with several entries and check that sharedItems holds matching Reward fields in order and that lastId equals the final entry's id.